The serializer classes declare their descriptor field, the local descriptor variables and the return type of d() with the opaque type name or8. The meaning of these declarations is unclear to anyone reading the code. The descriptor type should read as SerialDescriptor everywhere, so the serializers are easier to understand and maintain. Behaviour must not change.

SavedCollectionSerializer holds a private static descriptor typed as or8. It copies that descriptor into a serialDesc local in both b and c and returns it from d(). The same pattern appears in many sibling serializers: BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and others. The name or8 says nothing. Next to KSerializer in a(), the object is plainly the serial descriptor, so it should be written as SerialDescriptor.

I am changing only the declared type, in four places in this file: the field, the local in b, the local in c, and the return type of d(). The bodies stay as they are. encoder.c(serialDesc) and decoder.c(serialDesc) still receive the same object, and the slug/title/description/saved_at read and write logic is untouched. Other opaque names such as uw1, tw1, m05 and np3 stay for now, to keep this pass narrow. The same retyping has to happen in every serializer that declares or8. I still need to check that SerialDescriptor resolves to the exact type or8 named, and that the np3 interface's d() signature agrees with it; otherwise the override breaks. A test should confirm the project compiles and that SavedCollection round-trips as before.